The background bitmap load-and-save task still builds its Glide request through unclearly named calls and project helper types (an image future, a cache strategy constant, a transition helper) instead of Glide's public API. Other image loads are moving to the standard Glide calls. This one should match them: same bitmap, high priority, no disk or memory caching, and the same save-or-report-false behaviour.

Right now BitmapLoadTask gets a request from the application context through methods whose meaning is unclear (d, K, o, f, u), casts to com.bumptech.glide.l_2, and attaches an ImageFuture via G with ImageTransitions.DIRECT. It then blocks on the future's get. The steps I can read are a bitmap load of url at HIGH priority with CacheStrategy.DEFAULT. The others are opaque, and that makes the code hard to maintain next to the sticker and photo-picker loaders. Those are moving to Glide.with, asBitmap, load, priority, skipMemoryCache(true) and DiskCacheStrategy.NONE. I'll use the same chain here rather than keep the custom future. Glide's submit already returns a FutureTarget that blocks on get, so the helper type and the extra imports can go.

The blocking contract has to stay as it is. get still throws ExecutionException and InterruptedException, and the existing comment says a null bitmap or a failed or interrupted load posts false. osave still becomes true only after saveBitmap returns. The ExecutionException import stays. A test should check three things: a reachable url gives a saved bitmap and posts true, an unreachable one posts false, and repeated loads never come from a cache.